The view holder used for ticket list items in the component list is named TicketViewHolder2. That name sits right next to an unrelated TicketViewHolder and says nothing about what it shows. It should get a name that plainly marks it as the holder for ticket list items, with no change in behavior.

In ComponentAdapter, view type 8 inflates shake_sdk_component_ticket_item into a TicketViewHolder2. On bind, the holder is cast back to TicketViewHolder2 and its component is set to the TicketListItem at that position. Type 10 uses TicketViewHolder for the pending item. That leaves two very similar names for different layouts. The "2" suffix gives no hint that this holder renders a TicketListItem, and it invites mistakes. PanelViewHolder2 has the same problem, but I'm keeping this change to the ticket holder.

I'm renaming the class to TicketListItemViewHolder and moving it into a matching file. Its body stays the same, including the comment that component must be assigned before bind() runs. In the adapter, both the creation branch and the cast in the bind branch have to use the new name. If only one is updated, the build fails, and the same goes for any other references still to be found. Since nothing behaves differently, a test only needs to confirm that type 8 still creates this holder and binds a TicketListItem to it without a ClassCastException.